Several activities pass themselves to the HTTP client's `progressHandler` through an explicit `(ProgressDialogHandler) this` cast, which forces each file to import `ProgressDialogHandler`. The cast turns a wrong type into a runtime crash instead of a compile error. Callers should be able to pass the activity as-is, with the type checked at compile time and the extra import no longer needed.

In this activity, both the profile update posting to "account" and the login-info request cast `this` to `ProgressDialogHandler` before calling `progressHandler`. That cast is the only reason the file imports `ProgressDialogHandler`. Comments in the sibling activities say the same about their casts: they require the activity to implement the interface or throw at runtime. If `this` already has the right type, because the base activity implements the handler or `progressHandler` accepts the activity type, the cast adds nothing. If it does not, the cast only hides a mismatch until the request runs. I'll drop the cast so the compiler checks the argument, and remove the unused import.

This has to be done the same way at every call site. That covers `ReSetLoginPwdActivity`, `SplashActivity`, `GenealogyPreviewActivity`, `ReSetPayPwdActivity`, `GroupDetailActivity` and probably more, across the `request()`, `createRequest()` and `newRequest()` builders. One of those activities extends `BaseLibraryActivity` rather than `BaseActivity`, so I still need to confirm each one compiles without the cast. The comments in `ReSetLoginPwdActivity` and `GroupDetailActivity` that describe the casts are now stale and need updating. The real check here is a clean compile. A test should confirm that the loading dialog still shows and hides around these requests.